Pressing Back in the keyboard fields reports completion as soon as the key goes down. A real Back press arrives as a key-down followed by a key-up, and completion should happen once, on the release. The example that drives the hidden field must send a full press so it still shows the committed text and the done/canceled state.

Today the example commits text into the `EditText_Hidden` field and sends only an `ACTION_DOWN` Back through `dispatchKeyEventPreIme`. It then closes `KeyboardHidden_4`, idles and prints `isDone`, `isCanceled` and `getText`. Completion is moving to the key-up in `EditText_Hidden`, `EditText_FullPan`, `EditText_FullResize` and `EditText_Hidden_NEW`. From then on the key-down is only swallowed (it returns true so the default back handling never runs), and the flush of the pending composition happens on `ACTION_UP`. With that change, a down-only Back would no longer complete anything, so the example's printed result would stop matching what a real press does.

I add the matching `ACTION_UP` Back straight after the down, so the example sends the same pair Android delivers. The tests get a shared `pressBack` helper for this, but it sits in the test base class, so I write the two events out here. That keeps the example self-contained. The call order stays the same: the press comes before `close()` and `idle()`. What the example must still show is that the committed text comes through and that the done and canceled flags come from the key-up, not the key-down.